Screens such as the image viewer expect a simple image-loading call on `ImageLoader`, `loadUriWithDefaults`, that takes a view which may be null, and the interface has no such call today. There is also no way to show a placeholder drawable while a remote image loads. Callers should get short default-based calls, placeholder support, and no crash or load when the target view is missing.

Today `ImageLoader` offers only the full `loadUri` and `loadResource`. `loadUri` takes a uri, size, view, scale type, corner radius and `stripQuery`, and has no placeholder option. The image viewer looks up its view with `findViewById`, which is nullable, and wants one convenience call that takes that view. I will add a `placeHolderDrawableId` parameter to `loadUri`, defaulting to 0 to mean "no placeholder", so existing callers keep working. `GlideImageLoader` has to add the parameter to its override and apply a placeholder only when it is non-zero. I will put the convenience calls as default methods on the interface, not in each implementation, so every loader gets them for free.

`loadUriWithDefaults` takes a nullable `view` and does nothing when it is null. It passes the placeholder, scale type and radius through to `loadUri`. `loadUriIntoImageView` is the non-null shortcut. `loadResourceWithDefaults` accepts a `Transformation`, but the enum has only `Default` for now, and the method just calls `loadResource` with its defaults. Callers using the old named argument `imageView` need to switch to `view`. Tests should check that a null view triggers no load, that the placeholder id reaches `loadUri`, and that 0 adds no placeholder.